ListUpdater is hard to read. Its accept parameter has the generic name obj, and each switch branch copies this.presenter into a local variable before using it. The code should name the incoming value clearly and use the field directly. Behaviour must stay exactly the same, so readers can follow the list refresh without extra indirection.

Right now accept(Object obj) copies this.presenter into a final local called presenter in both the kind 0 branch and the default branch. That local only shadows the field it was read from. The kind 0 branch reads presenter.allCodes, sorts it when the list is non-null and non-empty, and then rebuilds the list. The default branch casts obj to List, stores it in presenter.allCodes, and calls applyFilter. I will drop both copies and use the field, and rename obj to value. The field is probably set once in the constructor, so reading it directly behaves the same as the one-time copy, but I should confirm nothing reassigns it during the call. I am keeping the switch on kind as it is. Merging the branches would change the structure without adding any clarity.

This is a rename that should not change behaviour. The existing comments stay. The same cleanup is going into the sibling classes: the event constructors, SearchFilter, and ChildPageCallback. A test should still pin down that the default branch replaces allCodes with the passed list and calls applyFilter. It should also check that the kind 0 branch leaves a null list unsorted, while applyFilter still runs and returns early on null.